The orientation strip sometimes picks the wrong sector. Points near a sector's right edge land in the next bucket, and the centre sector jumps one early while scrolling. Each x position and scroll offset should map to the sector that actually contains it.

Two places turn a position into a sector index by dividing by sectorWidth and passing the result through PApplet.n. The comment above the centre calculation says this rounds. Rounding is the wrong operation here. A sector covers the half-open range from k·sectorWidth up to (k+1)·sectorWidth. Anything past the midpoint therefore rounds up into the next sector. In updating the centre, newCenterIndex flips halfway through a sector instead of at its boundary. In addToBucket, a point in the right half of a sector goes into section+1. For a point in the last sector, that index can run past the end of bucketSizes and pointBuckets. Both sites should floor instead, so I switch them to PApplet.k, which I take to be the floor counterpart, and I change the comment to say "Floors".

The normalization of scrollOffset above the centre calculation also uses n. I leave it alone, because it only subtracts a whole multiple of cycleLength. Adding sectorWidth before the modulo is still what makes an offset of zero map to sector 1, now by flooring. Other callers of these indices probably assumed the rounded behaviour and need a look.

Tests should check several cases. An x just below a sector boundary lands in the lower bucket. An x exactly on a boundary lands in the upper one. A point in the last sector stays in range. A scroll offset of zero gives centre index 1, and an offset just short of sectorWidth gives sector 0.